The add-house screen no longer builds against the updated vacancy info bean, because the bean now exposes its has-owner flag differently than this screen expects. The screen must compile again and keep working as before: hiding the owner option when the house already has an owner, and sending an empty remark as null.

Right now the activity reads the has-owner flag from mVacancyInfoBean as a property, in two places. One is the response handler, where a value of 1 hides rbOwner and shows rbFamily and rbTenant. The other is the submit check, where an existing owner with mType still at 0 means the user has not picked family or tenant. The bean probably changed alongside other data classes (LoginBean and UserBindInfo are now read in the new login screen), and it now provides isHasOwner as a function rather than a property. So both reads have to become calls. The comparison against 1, and the safe call on the nullable mVacancyInfoBean, stay as they are.

The remark is held in a local memo typed String? and then blanked to null when empty. The isEmpty call only compiles because of the smart cast from the non-null toString() result. I'll switch both spots to isNullOrEmpty so the check fits the declared type and keeps working if that smart cast is lost. A test should confirm that an empty remark is still sent as null, and that a flag of 1 still hides the owner option.